The pre-order screen tests only cover filtering the list. Nothing checks the main path: reception creates a pre-order with a car, customer, mileage, time and a service, the outbox uploads it, and it then appears on the list. Opening the row should show that order's car and number. Coming back from it should still show it only once, not twice. The tests also wait in a way that may not satisfy the screens' double-tap guard, which reads the real clock. We want this path covered and the waits made honest, so that regressions here surface.

The screens under test guard against double taps using the wall clock, not the Robolectric looper clock. The existing helpers advance only the main looper with idleFor of four seconds before tapping 预约 on the order home, and again before tapping the mileage header after a restore. That moves scheduler time but leaves the real clock almost where it was. Any check that compares the current wall time with the last tap is probably met only by luck, or because little real time is needed. I want a single helper that lets the real time pass and also idles the looper by the same amount, so both clocks agree. Sleeping the thread is crude, but it is the only way to move a clock the test does not control without touching the production screens. An InterruptedException should fail the test instead of being swallowed.

The intervals I pass need to be just over whatever window each guard uses. That is why the calls wait a little over three seconds in most places and a little over five before tapping a list row. I still need to confirm those windows against the guard code. The cost is real seconds of test time, so I keep each wait as short as the guard allows.

The answer helper takes a request code it never uses, because receiveResult takes it from the asked intent. I drop that parameter and update the two filter calls. The SystemClock import is not used, so it goes as well.

The new test walks the full creation path. From the list, tapping addOrder has to start the add screen with position -1, meaning a new order. I pause and stop the list controller so it resumes later the way a real return would. On the add screen I fill in the plate in lower case, the name, mobile and mileage, and pick the time through the date dialog. I then open the service screen, pick the second type (保养) and its first item, close it, and feed its result back. The total price should read 380.0. Completing should leave exactly one row in the local NsOrder table, which is the outbox.

Next, I start PostOrderService with the action the login would use and wait until the outbox is empty. The server's stored pre-order should have the plate upper-cased to 沪B5678 and the item name 更换机油机滤. This shows the normalisation and the service line both survive the upload. After restarting the list, it should hold one pre-order. Tapping that row after the guard window should open the add screen titled with 预约单- and the stored id, with the plate filled in.

The last edge case is the duplicate. Pressing goback on the opened order and delivering RESULT_CANCELED to the list, then restarting it, probably triggers two reloads: one from the result and one from the resume. I count getpreordersgrid calls before and wait for exactly two more. After a short extra wait for both responses to land, I assert the list still holds one item. Two overlapping reloads that append instead of replace would be the bug this pins down.